The request lambda passed to `operate` is named differently from what the shared view-model base now expects, so these calls in `AutoPollViewModel` no longer line up with it and the module won't compile. The quick login, IM user signature, user detail search and config search calls should all use the current parameter name. Their behaviour, including the 9200 success check, must stay exactly the same.

Every call in `AutoPollViewModel` invokes `operate(false, operation = { ... })`, passing the suspend request as a named argument. Because the argument is named, it is tied to the declared parameter name in `BaseViewModel`. If that parameter is renamed, probably to `block` to follow the usual Kotlin name for a lambda argument, each call fails to compile even though nothing about its logic changed. I'm changing only the argument name to `block` in `quickLogin`, `getImUserSig`, `getUserDetailBySearch` and `configBySearch`. I'm keeping the named form rather than turning the lambda into a positional or trailing one, because I can't see which other parameters follow it in `operate`, and the name keeps the call unambiguous.

The bodies stay as they are. Code 9200 posts `data` to the success LiveData, even when it is null, and any other code posts an `AppException(code, message)` to the failure LiveData. I still need to check the `operate` declaration and any other view models that call it with the old name. A compile of the module is the real check here. A small test per method could confirm that 9200 and non-9200 responses still go to the right LiveData.